The Twitter permission flow in ShareHelper's askTwitterPublishPerms no longer lines up with the Twitter integration the app now uses. The anonymous listener still targets the old auth package's callback and session types, overrides onFailure/onSuccess, reads the session from the result's data field, and reports back by casting the caller's callback to ShareMgr.TwitterAuthCallback. The listener should target the current Twitter callback and user-session types, and always report the outcome through the share callback's normal finish method. That way a Twitter login success or failure reliably reaches whoever asked for publish permissions.

Right now askTwitterPublishPerms builds a TwitterCallback<TwitterUserSession> from the auth package. It overrides onFailure(TwitterException) and onSuccess(CallbackResult). On success it pulls the session out of result.data as a TwitterSession. If that session has an authToken, it stores the token and secret in the two prefs keys that isSharing and showShareDialog read back. In both branches it reports the outcome by casting callback to ShareMgr.TwitterAuthCallback and calling onAuthResult.

The Twitter types now live elsewhere. The callback is app.twitterapi.TwitterCallback and its methods are failure and success. The session type is twittersdk.TwitterUserSession. The success payload is a CachedStringIterator whose session sits in a field called delegate. So the overrides have to be renamed and their parameter types changed, and the session has to be read from result.delegate. I can also type the local variable as TwitterUserSession directly, since TwitterSession is no longer needed. The cast to ShareMgr.TwitterAuthCallback breaks whenever the caller passed a plain share callback. Calling callback.onAskActionFinish(1, …) goes through the interface the callback already has and avoids that. I still need to check that onAskActionFinish takes the same (int, boolean) arguments and means what onAuthResult meant.

The null checks stay as they are. A null session or a missing authToken still skips the prefs write but reports success, and a null callback is still skipped. A test should check three things. A successful login with a token writes both prefs keys and reports (1, true). A login without a token writes nothing but still reports (1, true). A failure reports (1, false) without throwing, even when the callback is not a TwitterAuthCallback.